The export settings for audiobook rendering are stored in a general audio-source object whose fields have unrelated names. Speed sits in "gain", tone in "curve", loudness in "attack", the music volume in "cutoff", the ambience path in "label", and so on. Understanding the render or export parsing means checking a mapping comment every time, and a wrong field would be easy to miss. Export settings should be held under names that say what they are, with clear local names to match. Rendered output, defaults and JSON handling must stay exactly as they are now.

Today parseExportRequest fills an AudioSource, and a doc comment explains the mapping: gain=speed, curve=tone, attack=loudness, release=ceiling, lfoRate=headMs, lfoDepth=tailMs. The music bed uses voice for its path and cutoff, resonance, drive and mix for volumeDB, duckDB, fadeIn and fadeOut. The ambience uses label for its path and startMs, endMs and length for volumeDB, fadeIn and fadeOut. renderAudiobook and loadMusicSamples then read those odd fields back, with inline comments explaining the music and ambience ones. The code works, but only because every reader keeps the same private mapping in their head.

My fix is to pass a parameters holder, EffectParams, whose fields carry the real names: speed, tone, loudness, ceiling, headMs, tailMs, musicPath, musicVolumeDb, musicDuckDb, musicFadeIn, musicFadeOut, ambiencePath, ambienceVolumeDb, ambienceFadeIn and ambienceFadeOut. I also considered keeping AudioSource and adding named accessors. That would still leave one class carrying two meanings, so a separate holder is cleaner. I still need to confirm that EffectParams declares exactly these fields with compatible types. speed must be a float and tone a Tone, because they are passed to applyRateAndTone. The rest are doubles, except the two paths, which are Strings. Once the fields speak for themselves, the mapping comments can go. The only one worth keeping is the note that -4.0 fills the duckDB slot in the ambience mixBed call.

Behaviour has to stay identical, so I'll carry every constant over unchanged. The defaults are speed 1.0, a zero tone, loudness -19, ceiling -3, music -24/-9/3/4, head 700, tail 2000, and ambience -26/3/4. An empty music or ambience path still discards the whole object, so its defaults stay and its path stays null. headMs and tailMs are only read when has() reports the key. Marks are still divided by Math.max(0.25, speed), while applyRateAndTone still receives the raw speed. The gain step is still skipped at -69 dB or below, and limiting still follows gain. The ambience cache still holds one entry keyed by path, clearing on a successful new decode and not storing failures. I'll leave the odd empty-array check on the ambience bed exactly as it is, only renamed.

While I'm here I'll rename the opaque locals too: f3 becomes frame in the silence-tightening loop, and it2/it3 become bitIt/markIt. The jSONObject variables become toneJson, musicJson and ambienceJson, and musicBed2/fs become ambienceBed/loaded. The JSONObject parameter o becomes options in startExport, parseExportRequest, startPreview and sendEvent, and r becomes onDone. These are pure renames, and I must take care that each use inside the tightening loop keeps its exact arithmetic.

The signatures of loadMusicSamples and renderAudiobook change their parameter type. Every caller has to hand them an EffectParams, and probably those callers get it from the first element of parseExportRequest's pair, so the pair's contents change type as well. Any code that casts that element to AudioSource still needs a look, including ExportTask, VoiceOutputTask and BackgroundJob. AudioSource itself stays in use elsewhere, so I won't touch it.

A test should parse a full export request and check that every named field receives the matching JSON value. A second request with no music, no ambience and no head/tail keys should leave every default in place and both paths null. An empty music path must leave the music defaults untouched even when volumeDB is given. Beyond that, rendering a small chapter with fixed settings should give the same samples and mark times as before. For example, a mark at sample 441000 with speed 1.5 and a 700 ms head should land at about 7.37 s.